The customer home screen now uses two included data-binding layouts, one for the app bar and one for the main content. The module's binding mapper does not know about either of them. Inflating or binding them through the data-binding utilities therefore fails or produces no binding object. The screen cannot use its included sections in a typed way. Both layouts need to resolve to their generated binding classes, by layout id and by view tag, the same way every other layout in the customer module already does. Then the home screen can inflate and bind them normally.

The mapper resolves bindings in two steps. Static int constants such as LAYOUT_CUSTOMERRECYCLEITEMOTHERSAPP = 41 serve as stable case labels. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id onto one of those constants. getDataBinder switches on the looked-up value and checks that the view's tag matches the expected "layout/<name>_0" string. If it does, it constructs the matching *BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Going the other way, the sKeys map turns a tag string back into an R.layout id. A layout that appears in none of these places falls out of the switch, into the path the code comments say only missing ids reach.

That path is the problem. The app bar and content includes for the customer home screen have no constant, no lookup entry, no case and no sKeys entry. Any DataBindingUtil call on them, or a parent binding resolving its included children, ends up on the "not found" route instead of creating a binding.

The fix stays inside the existing scheme. I add two constants, LAYOUT_CUSTOMERINCLUDECUSTOMERHOMEAPPBAR and LAYOUT_CUSTOMERINCLUDECUSTOMERHOMECONTENT. I register both in INTERNAL_LAYOUT_ID_LOOKUP. I add two switch cases that follow the same tag-check-then-construct-or-throw shape as the others. I add both tags to sKeys. I could switch directly on R.layout ids, but the comment above the lookup explains why the switch cannot use them as case labels in this module, so the indirection stays. The exact integers only need to be distinct from every other constant. I give content 42 and app bar 43. The order is unimportant, but I still need to confirm that nothing else in the class already uses 42 or 43, because a duplicate case label would stop compilation. The javadoc still says the fixed values run "1 through 35", which already fails to match 41 and will fail to match 43. It needs a look.

For edge cases, the tag string has to match exactly what the layout processor writes. That is "layout/customer_include_customer_home_app_bar_0" and "layout/customer_include_customer_home_content_0". A wrong suffix would send real inflations into the IllegalArgumentException branch. If the layouts ever gain alternate configurations, such as land or sw600dp variants, more tag suffixes would be needed. At the moment only the _0 variant is handled. Any container that sizes the lookup tables up front probably also needs its expected count checked, although a HashMap capacity is only a hint.

Other code must change too. CustomerIncludeCustomerHomeAppBarBindingImpl and CustomerIncludeCustomerHomeContentBindingImpl must exist with a (DataBindingComponent, View) constructor. Both layout files must be wrapped in <layout> so they get tagged. The home screen's layout and its binding should reference the includes by id, so the parent binding exposes them as typed fields.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class. It should also call getLayoutId with each tag and check that the right R.layout id comes back. Finally, it should feed a view with a mismatched tag and assert that the IllegalArgumentException message names the layout, so that a later mix-up between the two constants shows up at once.